The text-change listeners on the bank-card add screen's three input fields (etContentNum, etContentBankNum, etContentBankLocation) have callback parameters named i, i1 and i2. These names say nothing about what each value means, so anyone editing or debugging these watchers must look up the TextWatcher contract first. The parameters should carry their documented meanings, matching the same cleanup in other screens.

Each field on this screen registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides take the opaque parameters i, i1 and i2, and both bodies are empty. Whatever this screen does on edit happens in afterTextChanged, which I am not touching. The cause is cosmetic: the generated names hide the framework's contract. For beforeTextChanged the values are start, count and after. For onTextChanged they are start, before and count. The catch is that "count" sits in a different position in the two methods, so I have to name each signature from its own contract rather than reuse one triple for both.

I am only renaming. The overrides keep their types and order, and the unchanged bodies do not read the parameters, so nothing can break. I considered collapsing the listeners into a shared helper or a simple adapter class, but that goes beyond a naming cleanup. The same renaming is happening in the other screens' TextWatchers and in the ViewPager onPageScrolled overrides (position, positionOffset, positionOffsetPixels), so the naming stays consistent across the project. No behaviour changes, so no new test is needed. Compiling is the check that the override signatures still match, and the confirm button's existing behaviour should stay exactly as it is.